The robot chat providers and the H5/webview bridge handlers only accept a concrete `BaseView` host. Hosts that implement just the shared base view interface cannot drive robot order messages or these handlers. All of them should accept any host that implements that interface.

`RobotOrderMessageProvider` takes a `BaseView<?>` and passes it to `RobotMessageProvider`. That parent stores the host in a field typed `BaseView<?>`, and `getActivity()` also returns `BaseView<?>`. The sibling providers `LoginIssueProvider`, `TopicIssueProvider` and `MultipleIssueProvider` have the same constructor shape. So narrowing the type in one place would not help. The parent's field, constructor and `getActivity()` have to move to `IBaseView<?>` together, and every subclass constructor with them. `MultipleIssueProvider`'s `instanceof` check and cast in `previewImage` need the same change, so previews are not silently skipped. `MessageHandler.showMessage` and the webview handler constructors follow the same pattern.

I am changing parameter types rather than adding overloads, because callers only need the interface and overloads would keep both types in circulation. The adapter's `getHost()` probably needs to return the interface too. Any remaining callers that rely on `BaseView`-only methods still need a look. A test should build each provider with an interface-only host and check that the order message provider still works.